When the app starts for a signed-in user and lands on the home screen, the screen can't get two of its dependencies from the service module. These are the merchant rewards use case, which home and reward transfer ask for, and the viewed-rewards repository, which home and the content feed use. Nothing registers either one, so the lookup fails. The home screen, and the launcher test that routes a user with a stored access token to home, need both to be provided.

Today ServiceModule registers a set of beans with the same pattern each time: build an h0.a.c.f.a for a class, a definition and `kind`, then add it with c0.b.c0.a.c(module.f, …). One of these is RewardsRepository, made by RewardsRepositoryFactory. RewardsApiHolder is registered separately through ProgressRewardsFactory. No bean exists for app.state.MerchantRewardsUseCase. None exists for app.rewards.RewardsRepository either, which is a different class that happens to share a simple name with the checkout RewardsRepository. When the home screen resolves those types, the lookup fails.

I'll add two registrations next to the existing rewards bean, using the same kind, empty list and module.a(false, false) options. Each gets its own small definition. The use case is built on top of the checkout RewardsRepository that is already registered. The viewed-rewards repository only needs a SchedulerProvider, and I should confirm that SchedulerProvider is bound somewhere in the graph. Because the two repositories share a simple name, I'll use fully qualified class names in the keys so the new bean doesn't shadow or clash with the existing one.

For testing, a launcher test should confirm that a user with a stored access token reaches the home activity and that a user with no session reaches welcome. The harness also has to skip started intents that resolve outside the app.